The piglet-publishing fragment and the partner order-adjustment screen have needless explicit casts. One casts the activity to Context before calling the keyboard helper. The other casts the picture URL list to List<String> before passing it to the view model. These casts add noise and lint warnings and hide the real types. They should go, leaving behaviour unchanged, so the code reads cleanly.

In closeKeyBorad, each of the six keyboard-hiding calls wraps Objects.requireNonNull(getActivity()) in a (Context) cast before handing it to KeyboardUtils.hideKeyBoard together with an EditText: etWeight, etPrice, etFloatAmount, etAddress, etTrafic and etRequire. An activity is already a Context, so the cast changes nothing at compile time or at runtime. It is redundant. Dropping it from all six calls makes the android.content.Context import unused, so that import goes too. I assume hideKeyBoard accepts a Context or a supertype of the activity; the cast suggests that, but I should confirm the signature still resolves to the same overload. The null check from requireNonNull stays as it is, and so does the switch that reopens the keyboard on the field for the given step.

The sibling cleanup in the partner adjust-order activity removes the (List<String>) cast on listPictureUrl in the adjustPartnerOrder call. That only compiles cleanly if listPictureUrl is already declared as a List<String> or a subtype, so I need to check its declaration. There is no behaviour change to test. A successful build with no new warnings is the meaningful check. A quick manual pass through the publishing steps would confirm the keyboard still hides and shows on the right field.